The error page's lifecycle overrides no longer match the renamed base page API. The base page now uses onCreate, onResume, onBackPressed and onDestroy, and it exposes mActivity and mParams. Until the page is updated it fails to compile or stops receiving its callbacks. The error dialog must keep showing on create, and back presses must keep being swallowed.

ErrorPage extends BasePage and overrides onPageResume, onPageCreate, onPageBackPressed and onPageDestroy. It reads the activity and params through this.activity and this.params. The base class is moving to onResume, onCreate, onBackPressed and onDestroy, with mActivity and mParams as the fields. The old @Override methods would then fail to compile. PayDialogHandler, another BasePage subclass, is being moved the same way, and it also switches finishPage to finish.

I'll rename each override and its super call to match. Apart from the field names, the bodies stay the same. onResume still logs, onCreate still builds an ErrorDialog from mActivity and the params entry and shows it, onBackPressed still logs and returns true, and onDestroy only calls super. I'm not touching the encoded log strings or the params key. Any other BasePage subclasses probably need the same rename, and I still need to check that. A test should open the error page and confirm the dialog appears on create and that back returns true.